The profile-completion screen (ImproveTwoActivity) refers to its layout, page background, default avatar and gender-button colours by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the screen could show the wrong layout or colours. Every resource reference on this screen should be readable and stay valid across builds.

Right now onCreate calls setContentView and setContentBackground with bare integers, and initProfileViews gives profileIconView a numeric image resource. setSexStyle picks background, stroke and text colours for the selected and unselected gender RoundedTextView from five more literals. The view IDs such as name_et already go through R.id, so only these layout, colour and mipmap references are hard-coded. Any change to the resource set can renumber them. When that happens the code still compiles but points at something else. I am replacing each literal with its symbolic R reference: activity_improve_two, page_bg_white, default_avatar_register, and green_97ce68, green_98CF69, white_F2F8F1, green_C8E6C9 and green_388E3C for the gender styles. The selected state keeps Color.WHITE text.

I could centralise these colours in a style or selector. That would change behaviour and touch layouts, though, so I am keeping the edit a like-for-like swap. The same cleanup is happening in DeviceTrackActivity, PlaceholderView and DeviceTrackPointView, and they share names like page_bg_white and green_388E3C, so the names have to line up across files. Each name must resolve to the resource the literal pointed to, which means those colour, layout and mipmap entries need to exist in the resource files. I should still check that. A test should launch the activity and check that the name field is present and that the default avatar appears. It should also check the selected and unselected gender styles against the expected colour values.